The app can crash when a network response arrives after the user has left one of the account-related screens, such as payment methods, profile, accesses, refund or token. Building the fallback error or success text fails because the screen is no longer attached. A late server reply should never take the app down.

In PaymentMethodsFragment, two Retrofit response callbacks handle the unsuccessful case. Each calls the fragment's own getString(R.string.something_went_wrong) to seed errorMessage before checking response.errorBody(). Fragment.getString goes through requireContext(), so if the callback runs after the fragment has been detached (the user navigated away while the request was pending), it throws IllegalStateException. The callback already holds an activity reference it uses elsewhere, so resolving the string through activity.getString avoids the fragment lifecycle check. I prefer this to wrapping each callback in an isAdded() guard, which would also drop the result silently.

The same pattern appears in ProfileFragment (mainActivity), MyAccessesFragment, RefundFragment and TokenFragment, including strings passed to DialogUtil.AlertDialog, so I'll change those too. Other getString calls inside callbacks still need a look. Whether showing a dialog on a finishing activity is itself fine is a separate question. A test should detach the fragment before delivering an error response and confirm that no exception is thrown.